Tapping some items in search results, map popups and other mixed lists that open a detail screen by type code either goes to the wrong screen or goes nowhere. Shopping venues (type 8) still open the old shopping screen, while other venues use the shared venue info screen. Discount recommendations (25) and seckills (26) land on the generic content screen rather than their own detail pages. Types 19, 21 and community posts (100) have no mapping at all. Every one of these types should open the detail screen that matches it, the same as when the item is reached from its own section.

Util.initActivityList fills a static map named activity, which turns a type code string into the Activity class to launch. Shared lists such as search and the map use it to route a tapped item to its detail screen. Types 3 and 4 already point at ThemeInfoActivity. Type 8 still points at ShoppingDescribActivity. Types 25, 26, 27 and 68 all point at ContentActivity. Types 19, 21 and 100 have no entry, so a lookup for them probably returns null, and tapping such an item most likely does nothing or fails.

The cause is that the table has fallen behind the app's screens. Discount recommendations and seckills each have their own detail activity, DiscountRecommandDetailActivity and SecKillDetailActivity. The seckill list in MySeckillActivity already opens SecKillDetailActivity. The generic ContentActivity cannot be the right target for those two types. I'll point 8, 19 and 21 at ThemeInfoActivity alongside 3 and 4. I'll send 25 to DiscountRecommandDetailActivity, 26 to SecKillDetailActivity and 100 to CommunityDetail. I'll leave 27 and 68 on ContentActivity, because nothing here says they need to move. With type 8 remapped, the import of ShoppingDescribActivity has no use left and goes. I'm fixing this in the one table rather than adding a special case at each call site, so that search, the map and any other caller all pick up the change together.

The tricky part is the intent extras. Each target screen reads its own keys, such as "id", so I still need to check that whatever launches through this table passes what ThemeInfoActivity, SecKillDetailActivity, DiscountRecommandDetailActivity and CommunityDetail expect. The home search list includes 8, 26 and 68, so those paths will be hit right away. It's also worth checking whether anything else depended on type 8 opening ShoppingDescribActivity.

Tests should confirm that a home search result opens ThemeInfoActivity and that its detail text loads. They should confirm that a map venue popup opens ThemeInfoActivity with the right "id" extra. Traffic search results should still reach BusDescribActivity and LongDistanceBusDescribActivity. Ideally there are also tests that a seckill result opens SecKillDetailActivity and a community result opens CommunityDetail.